The clear button on the clearable text field does not respond reliably when tapped. Whether it works depends on where the field sits within its parent. This affects both left-to-right and right-to-left layouts. The tap should clear the text whenever it lands on the button, wherever the field is placed.

In the touch handling, `x` comes from `event.x`, which is local to the view. The hit test compares it against `right` and `left`, which are the view's edges in the parent's coordinates. In left-to-right mode the check is `x >= right - bounds.width()`. When the field is offset from the parent's left edge, that threshold moves past the view's own width, and taps on the icon are missed. In right-to-left mode, `x <= left + bounds.width()` widens the hit area by the view's left offset, so taps well into the text can clear it.

The fix is to stay in one coordinate space. I will compare against `width - bounds.width()` for left-to-right and against `bounds.width()` alone for right-to-left. I will also update the comment so it no longer describes the mixed comparison. The padding added to `bounds.right` still sets the hit width. A test should place the field at a non-zero horizontal offset in its parent and check both directions. A tap on the icon should clear the text, and a tap just outside the icon should not.